The JSON serialization helper's method is spelled `toJSONString`. It should be spelled `toJsonString`, following normal Kotlin/Java camel-case naming. Every caller across the app, including the investment-notes loading view model, the post-idea fragment and the deep-view factory, needs to use the new spelling so the project still compiles. The serialized output must not change.

In this view model, `JsonParser.toJSONString` is called in three places. One serializes `dataBean` into a `JsonBean` of type 3. One serializes the `DsStockEntityBean` of type 8, which carries the response time. The third serializes the `DsHistoryDealBean` of type 9. The helper is being renamed to `toJsonString`, so each call site has to switch. I'll do a plain rename. Keeping a deprecated alias would leave two spellings in use. Each call keeps its bean and its type number, and the `createBean(9)` fallback stays where it is.

Other callers need the same rename: `PostIdeaFragment`'s guess item, its post and video payloads, and the branches of `DeepViewFactory` that re-serialize their bean. In that factory, `DsHistoryDealLayout` and `DsHistoryEntrustLayout` also switch from property assignment to explicit `setHistoryDealBean` and `setHistoryEntrustBean` calls. I still need to search for any remaining `toJSONString` references elsewhere. A test should check that serialization of these beans gives the same JSON as before, and that the build compiles with no leftover references.